Several things go wrong on this radio screen. Tapping the repeat indicator always switches to repeating the current song, whatever the mode was, so users cannot cycle through the repeat modes. With the keep setting off, the background cache check clears the completed mark on every finished download. That check can also crash or mix states if the playlist or services change while it runs. There are more crash paths when the cache service or playlist is missing, and the progress blinker keeps running after the audio service goes away. All of these should behave correctly and not crash.

I'll start with the repeat indicator because it is the most visible bug. The click handler for R.id.indicator_repeat sets a local mode to Playlist.RepeatMode.OFF and then switches on it. Because of that the OFF case runs every time, and it calls setRepeatMode with ONE_TRACK and the repeating_current_song text. The playlist already keeps its own repeatMode, so the switch should use that value. When no playlist is loaded I still need a fallback, and OFF is a sensible one, so with no playlist the first tap keeps its current effect.

CacheSyncTask has two problems. The first is that doInBackground reads activity.playlist, activity.audioCacheService and activity.service again and again while it walks the list. The null check happens once at the top, but the UI thread can clear or replace those fields during the walk. The method that drops the service sets service to null, for example. The loop could then dereference null, or mix one playlist's count with another playlist's items. I'll copy the three references into fields of the task in onPreExecute, which runs on the UI thread, and have the background code use only those copies. I could add null checks before every access instead, but that would still let the walk jump between different objects partway through. A snapshot gives one consistent view. The code after that point does not change. isCancelled still stops the loop early, and the PLAYING/STREAMING reset and live-state update run as before, just against the copied service.

The second problem in the task is the completed-flag logic. keepIt starts as false and only becomes true when keepPlayed is set and the file exists. So with the setting off, every completed entry gets setCompleted(uri, false). Nothing about a missing file justifies that. The intended behaviour is that the file-existence check only applies when keepPlayed is on, and otherwise the entry is left alone. Starting keepIt at !keepPlayed does exactly that. The same fix goes in both the with-service and without-service branches, and I'll rewrite the comment to match. One edge case stays: with keepPlayed on and an empty or null uri, keepIt stays false and the entry is reset, the same as now. I'll leave that as it is.

There are smaller crash paths. In the cache bind callback, selectFile is called on audioCacheService without any check, even though the sync task treats that field as possibly null. I'll guard the call. startCacheSyncTask and isCachingEnabled still run, and the task already handles a null cache service. In the track-info loader, playlist.folder is read with no check. If playlist is null, I'll treat folder as null so the path falls back to the bare uri.

The method that clears trackInfoTask, pendingItem and service leaves progressBlinker running. The blinker then keeps updating UI that no longer has a service behind it. I'll stop it there when it exists. It is worth checking whether other places start the blinker again after a rebind, so this stop doesn't leave it dead for good.

For tests, I want three things pinned down. First, tapping repeat moves through the modes starting from the playlist's current repeatMode, not always to ONE_TRACK. Second, with the keep setting off, a completed cache entry stays completed after a sync, and with it on, an entry whose file is missing is reset. Third, clearing the service or playlist while a sync is running doesn't crash, and it doesn't change the mix of states the task applies.